Every invigilation and settings fragment repeats the same onCreateView steps: it inflates its layout, binds ButterKnife, and makes the root view clickable so taps don't fall through to the fragment underneath. This boilerplate should live in one place. That way a new fragment can't forget the click-blocking or the binding.

SignedStudentListFragment, like its siblings, inflates fragment_exam_invigilate_signed_list with attachToRoot false. It then calls ButterKnife.bind(this, contentView) and setClickable(true) before returning the view. The clickable flag is there so the stacked fragment absorbs touches. It is easy to drop when a new screen gets copy-pasted. The invigilation fragments already extend BaseFragment, which has onAttach, so I'll put a protected inflate(inflater, layoutId, container) helper there that does those three steps. SettingFragment and AgreementFragment currently extend plain Fragment, so they have to switch to BaseFragment too.

One catch: BaseFragment.onAttach casts the context to StartActivity and builds an ExamViewModel. That probably needs a look for the settings screens, depending on which activity hosts them. Fragments like ActFragment that use bound views after inflating keep the returned view and go on. SignedStudentListFragment just returns it. Its ButterKnife import goes away, but BindView stays. A test should check that the returned root is clickable and that the @BindView fields are non-null after onCreateView.